The main scanning window has no status bar. Users get no passing messages, no sign that a background task is busy and no sign that a download is running. The window also ignores the chosen colour theme, and its own texts stay in the start language after the user switches language. Announcements sent to users have no place in the window where they can be read.

The window should gain a themed status bar with a message area, a downloading indicator and a busy animation. It should also follow theme and language changes, and offer a menu entry that opens the announcements for reading.

Right now the `ScanClientView` constructor builds an empty main panel and a bare `JMenuBar`. It then registers an exit listener and a connection-state listener, and `connectionStateChanged` only logs whether the server connection is up or down. Nothing in the frame shows progress or messages. Nothing reacts to the theme or to the language, and there is nowhere to keep or show announcements. That is the gap: the window cannot tell the user what it is doing, and it looks and reads differently from the rest of the themed, translated GUI.

For the status bar I am keeping the usual application-framework layout. A `statusMessageLabel` sits in the centre. On the right is a small panel with the "downloading" label, hidden by default, and the animation label. `setStatusBar` installs the bar. The timings and icons come from the view's `ResourceMap`: `StatusBar.messageTimeout`, `StatusBar.busyAnimationRate`, fifteen `StatusBar.busyIcons[i]` and `StatusBar.idleIcon`. `getInteger` can return null if a key is missing, so a small `intResource` helper falls back to 5000 and 30 rather than unboxing null in the constructor. The message timer must not repeat. A `TaskMonitor` on the application context drives the busy animation. The listener classes I attach, `ScanClientView$5`, `$6`, `$9`, `$10` and `$21`, have unclear names, and their bodies still need a look to confirm that they clear the message, advance `busyIconIndex` and start or stop the animation as intended.

Messages need two kinds. A task's progress text is temporary, while a lasting text such as the current batch state should return once the tasks end. `setStatusBarText(text, temporary)` remembers only non-temporary text in `lastNonTemporaryStatusBarText`, and `setLastNonTemporaryStatusBarText` puts it back. I prefer this to having each caller remember what was there before. It starts as a single space so the label keeps its height.

For theming, `applyTheme` colours the content panel, the status bar background and the two status labels from the `GuiTheme`, and a listener on `ThemeManager` calls it. For language, `reloadLanguage` re-reads the texts of the downloading label and the announcements menu item. The listener goes on `GuiConfig.getLangSelector()`. In some setups there may be no language selector, so I catch the resulting `NullPointerException` and log at debug level. A null check would read better, and I should check whether `getLangSelector` can simply return null. Either way, a missing selector must not stop the window from opening.

Announcements live in a list on the view. The menu item starts disabled and is probably enabled wherever announcements arrive, and that code needs checking. The item's handler opens an `AnnouncementsDialog` centred on the frame and passes it a copy of the list, so the dialog cannot change what the view holds. The item still has to be placed into a menu, and the translation bundle needs keys for "downloading" and "mnuAnnouncements". The resource file also needs the status bar keys, or the fallbacks and null icons will apply.

Tests should cover these points:
- `intResource` returns the fallback when a key is absent.
- A temporary text is replaced by the last lasting text on restore, and a lasting text becomes the new restore point.
- The downloading label starts hidden and the announcements item starts disabled.
- `applyTheme` sets the theme's status bar colours.
- `reloadLanguage` picks up the new translations.
- Building the view without a language selector does not throw.